There is no test showing what the proxy does when a request carries a navigation session ID that is unknown or has expired, in the case where the navigation session configuration says to answer such a request with its error page. The wanted outcome is coverage proving the client gets a 400 status with the error page. The page should say the named session is not valid or has expired, and it should show the session ID. This matters because this path could regress without anyone noticing.

The test setup in ApplicationTest already copies the proxy's webcontexts and points the Catalogue source at the local catalogue stub. The NavigationManager web context keeps its stock parameters, so the behaviour for an unknown session under an ON_EXPIRY of ERROR is never exercised. To reach that branch I change the setup. I write a small NavigationSessions.xml next to the NavigationManager WebContext.xml containing only ON_EXPIRY set to ERROR. Then I add a NAVIGATION_SESSION_CONFIGURATION_FILE parameter pointing at it through ${WEB_CONTEXT_HOME}, inserted just before the closing PARAMETERS tag. Editing the harness copy in setup seems better than shipping a new fixture file. It keeps the change local to this test class and leaves other tests on the stock configuration. I still need to check that no other test in this class depends on the default expiry behaviour now that the setup applies to all of them.

The test builds a rewritten navigation URL with a session ID that was never issued, "0000unknown", aimed at the catalogue stub's /opac/ path. It then checks three things: the status is 400, the body contains the paragraph naming that session as not valid or expired, and the body contains "Navigation session: 0000unknown". Those exact strings are probably what the error template renders for this case. I should confirm that against the template before relying on them.